The scene-hint tutorial code and many other classes send their diagnostic breadcrumbs through our in-house `Logger2` wrapper. Those values are not reliably tied to the crash reports we actually read. When the hint overlay misbehaves, for example a wrong anchor position on a game screen or a scene cleared with an unexpected answer, we cannot see what the state was at the moment of a crash. The same diagnostic values (scene, game ID, answer, measured offsets, screen size) should be attached to the app's crash reports, consistently across the codebase. Behaviour of the hints themselves must not change.

Right now `SceneHintController` calls `Logger2.getInstance().log(...)` in four places. In `clearScene` it records the scene, gameID and answer under "uhrtluhegui". The pending runnable that builds the overlay records "showSceneShowPoint" under that same key. The anchor calculation records the source view's location, measured size and computed x/y offsets under "fkevenvore". The layout pass records the game ID, screen width and height, and whether the view tree observer is alive, under "vrevrerv". None of these calls affect control flow; they only describe state. The need is to have that state visible on crash reports.

The approach is to replace each call with `FirebaseCrashlytics.getInstance().setCustomKey(key, value)` and keep the existing tag as the key and the existing string as the value. I'm not trying to make `Logger2` forward to Crashlytics, and I'm not renaming the odd tags. Keeping the strings identical means anyone searching old reports by these tags still finds them. The same mechanical swap runs across the other classes that use `Logger2`, under whichever package each one imports it from. Every call becomes `setCustomKey`, whether the old method was `log`, `e`, `debug`, `error` or `setCustomKey`. Every file needs its import changed. Any remaining `Logger2` references elsewhere in the project still need a look before the wrapper can be considered unused.

One semantic difference matters. A custom key holds a single value, and a later set probably overwrites the earlier one, whereas a log accumulates lines. Here "uhrtluhegui" is written in `clearScene` and again in the overlay runnable. Whichever runs last wins, so a crash report may show "showSceneShowPoint" rather than the clear-scene details. I accept that for now rather than inventing new key names. The value strings are built from primitives and view measurements, so they should not be null in this file. The string concatenation still runs on every call, just as it did before.

Testing should pin down that behaviour is unchanged. `clearScene` should still count the tutorial as seen only for an answer of 1. The extra downward padding should still be skipped unless the game ID is 209 or 304. With `FirebaseCrashlytics` mocked, a test can also check that the expected keys are set with the same formatted strings as before.